Callers throughout the app still cast each entry of a user's student list to ChInfo before reading its class id or real name. Those casts are noise and invite mistakes. The student lists should be typed so callers read these fields directly, with no casts or ChInfo imports left just for that.

In ChatMsgReceiver, when a group message belongs to a class and the sender has students, the code walks userInfo.getStudents(). For each entry it casts to ChInfo to compare getClsId() with classId and to append getRealName(), joining names with spaces. The cast is there probably because the list returned by getStudents() is raw or loosely typed, and the same pattern appears in many adapters and activities. I would rather type the list accessors as ChInfo lists in the bean than keep casting at each call site. Once that is done, every caller can drop the cast, and files that imported ChInfo only for the cast can drop the import.

The loop logic stays exactly the same: the classId match, the name concatenation and the trailing-space check against size() - 1. Where ChInfo is still named as a local type, as in DetailActivity, the import stays. getStudentList() on the friend info needs the same typing. A test should confirm that a parent with students in several classes still gets only the matching names, joined by spaces.